Several reader test classes each repeat the same setup: build an RFIDFunctions, set the protocol type and port name, initialize, then poll until connected. Any change to how a test connects has to be made in every copy. The tests should share one connect routine with the existing tests for RFIDFunctions, so they all connect the same way.

In Commands3000Test, connect(tags) plugs a StandInReader through Host.plugUsb. It then builds RFIDFunctions itself: it passes RuntimeEnvironment.getApplication() and port type 4, sets protocol type 3 and an empty port name, and calls initialize(). After that it sleeps in 10 ms steps, for up to 300 rounds, until isConnected() is true. RFIDFunctions3000Test carries the same block, and LegicCommandsTest carries it with its own protocolType in place of 3. RFIDFunctionsTest already has a static connect(portType, protocolType, portName) documented as connecting the way a caller does and waiting for the link. Its start matches this setup, so I want the copies to call it. It is package-private, though, and Commands3000Test and LegicCommandsTest sit in other packages. I will make it public rather than add a second helper somewhere else.

In this file, the connect body becomes RFIDFunctionsTest.connect(4, 3, ""). I import RFIDFunctionsTest and drop the RuntimeEnvironment import, which nothing else here probably uses; I still need to check that. Since the helper is meant to wait for the link, ci still comes from getCommunicationHandle() afterwards. A check on the existing tests should confirm the helper waits at least as long as the old loop did, so slow connects don't become flaky.